The app's network settings are reached through an unclear accessor, `androidx.appcompat.c.O()`, and several call sites cast its result to `NetworkPreferences`. We want one clearly named holder for these settings that lives for the whole process. It has to be readable before the application's onCreate, because static initializers such as the base URL read it early.

Today several places get the network settings through `androidx.appcompat.c.O()`. NetworkConstants reads the base URL from it in a static initializer. OauthUrls builds its callback and auth URLs from it, and OrderingNavigatorImpl sets the access UUID through it. The Karma bridge wraps it in a NetworkConfig, and DeepLinkRouter applies path overrides to it. Some of these callers cast the result to NetworkPreferences, and the name says nothing about what it returns. I'll put a `public static final AppNetworkPreferences networkPreferences` on ZomatoApp, built when the class loads.

I'm not using the `instance` field, because it is only assigned when the application is created. NetworkConstants.baseUrl and OauthUrls are read as soon as their classes load, possibly before onCreate. Class-load construction has one catch: the constructor must not touch a Context. AppNetworkPreferences only reads preferences lazily inside its getters, and its fields are just two AtomicBooleans. getBaseUrl still calls isDebuggable, which uses ResourceUtils.getContext(), so the first call that reaches it early probably still needs a look. Every caller has to switch to the new field. A test should check that reading NetworkConstants.baseUrl gives the production URL on a release build and the stored staging server on a debug build. It should also check that every caller gets the same instance.